After a command has been sent once and its status dialog has closed, sending again reopens that same dialog. Since the countdown and the polling start only when the dialog is constructed, the second send shows old state and no fresh check. Also, a status reply that arrives after the dialog has already shown a result or timed out can still change it. Each send should get a fresh dialog, and late replies should be ignored.

Right now the Builder's show() builds the dialog once, through buildDialog(), keeps it in the dialog field, and on later calls only shows it again if it is not visible. Construction is what starts the countdown, so a dismissed dialog that gets reused never restarts it and keeps whatever it last displayed. I'll change show() so it constructs a new CommSendDialog whenever the cached one is null or no longer showing, and keeps the current one only while it is still visible. I could route this through buildDialog(), but that method returns the cached instance whenever one exists, which is exactly the reuse I want to avoid. So show() will call the constructor directly, and I'll rewrite the comments on buildDialog(), on show(), and at the setEntities(entities).show() call site so they describe the new behaviour. Other callers of buildDialog() still need a look, since it keeps returning the cached dialog.

The polling observer's onSuccess can still run after the dialog has already shown "1" or "0", or has timed out. I'll have it return early when timer is null, because timer is probably cleared at both of those points; I should confirm that in the code that handles them. A test should check that a second send after dismissal produces a new dialog with a running countdown. It should also check that a reply arriving after a result or timeout leaves the displayed state unchanged.